The spirit-level calibration test currently checks only one half of the flow. It confirms that the calibration screen returns the roll it read on a level surface as an offset in its result intent. It does not check that the camera settings screen, which launches calibration, takes that result and saves it as the level calibration offset setting. If that handoff broke, the test would still pass while users lost their calibration. The test should prove the value reaches the stored setting, so the whole round trip is covered.

Right now the test grants camera and audio permissions and feeds the shadow sensor manager a reading. It runs SpiritLevelCalibrationActivity, takes the result intent from its shadow, and asserts that EXTRA_CALIBRATION_OFFSET equals the roll that was reported. That is where it stops. The code that matters to the user is in CameraSettingsActivity: it starts calibration with request code 24 and, in onActivityResult, is expected to write the offset into CameraProSetting under CommonSettings.LEVEL_CALIBRATION_OFFSET. Nothing checks that step, so a wrong request code, a wrong extra key or a missing save would go unnoticed.

I'll extend this same test instead of writing a separate settings test with a hand-built intent. Handing over the real result intent from the calibration activity ties the producer and the consumer together, which is the point. I'll create the settings activity with Robolectric.buildActivity(...).setup(). onActivityResult is protected, so I'll call it through ReflectionHelpers.callInstanceMethod with ClassParameter for request 24, RESULT_OK and the intent. Driving a real startActivityForResult round trip through shadows would be possible but heavier, and the request code is already fixed at 24. After that call I'll assert that the stored setting equals reported[0] with zero tolerance, the same check the first assertion uses.

Setting up the settings screen pulls in camera setup. The test class needs @Config with application = PhotoProApplication.class and the ShadowStandInCameraCharacteristics shadow. I'll also reuse CameraSettingsActivityTest.prepareCamera() rather than copy its setup. That helper probably throws checked exceptions, so the test method gets throws Exception. One thing still needs a look: whether CameraProSetting's singleton carries state between tests. If it does, a leftover value could make the final assertion pass or fail for reasons unrelated to this test.